Several Robolectric activity tests each carry their own private helpers. One reads a view's text by id. Another looks up a row in the fake server's database by a key field: members by member_id, flea goods by goods_id. The copies are identical from file to file, and each test class has to import TextView and Gson element types only for them. This duplication makes new tests noisier to write and lets the copies drift apart. Tests should be able to read text and look up database records directly through the Device test harness, with the same failure behaviour as before.

Right now the IntegralVoucherActivityTest class defines a private text(Device, String) that casts d.find(idName) to TextView and returns getText().toString(). It also defines member(Device, String), which walks d.server.db().getAsJsonArray("members"), returns the object whose member_id matches, and throws an AssertionError ("no member " + id) if nothing matches. PaymentActivityTest has the same member helper and also inlines the TextView cast. TransferIntegralActivityTest has member plus a textOf variant. BarterGoodsDetailActivityTest has text and a goods helper over flea_goods keyed by goods_id. They are all the same two ideas with different table and key names.

The fix is to put the two ideas on Device once: text(idName) and a general record(table, keyField, value). The table and key become parameters, so one method covers members, flea_goods and any later table. I prefer that over a set of member() and goods() methods on Device, because those would tie the harness to this app's schema. Putting the helpers in a shared base class or a static utility class is another option. But tests already work through the Device object for find, tap and toast, so methods on Device read the same way as the rest of each test.

Behaviour has to stay the same. record should return the live JsonObject from the db, not a copy, because the sold-out test mutates it with addProperty("goods_qty", 0) and expects the app to see the change. When nothing matches it should still fail loudly with an AssertionError and not return null, so a wrong id shows up at the lookup itself. text should keep the TextView cast. Comparing keys as strings through getAsString matches what the old helpers did.

Once Device has the methods, I delete the private helpers in every test class that has them and drop the imports that go unused: TextView, JsonElement, and JsonObject wherever only the helper needed it. I also need to check the other test files that change alongside these for more copies. The existing assertions already cover the new methods: balances, frozen_money, the text values, and the sold-out mutation. If those tests pass unchanged, the harness methods behave like the old helpers.